The drink dialog crashes if the user taps buy before the drink list has loaded, and also when the server answers with an error that carries no list. In both cases it should behave like a failed load: no crash, an empty dialog, and an empty selection.

Today `initData()` fetches the list asynchronously, and `drinkData` stays null until `onResponse` assigns `apiResponse.getData()`. The buy handler loops on `drinkData.size()` to count checked drinks, so an early tap throws. `onResponse` also goes straight on to build the recycler and adapter from whatever came back. An error response with no data probably leaves `drinkData` null there as well, and the setup that follows would likely fail on it.

I'm adding the null check to the loop condition itself. A null list then counts as zero checked drinks, and the existing empty-selection path shows its toast and keeps the dialog open, with no new branch needed. I'm not defaulting `drinkData` to an empty list, because the setup in `onResponse` assigns it from the response anyway. In `onResponse` I return early when the data is null, so the dialog stays empty as it would after a failure. I also update the comment in the constructor. Tests should cover tapping buy before any response and a response with null data.